On the product detail screen, opening the confirm-order popup always resets the selected address id to 0 and turns coin use on. This ignores the address the server returns in the reply and turns on coins even when none are available, so the order is confirmed or regenerated with the wrong values. Also, a receive-way display name missing from the lookup map crashes the screen. The popup should start from the server's address and real coin availability, and a missing receive way should not crash.

When the generate-confirm-order reply arrives, the activity stores the order id and receive way and clears the note. It then hard-codes curAddressId to 0 and isUseCoin to 1 before building the XPopup. The reply carries umsMemberReceiveAddress and availVirtualCoinList, so these defaults throw away what the server already picked. A later call to updateGenerateConfirmOrder then sends address 0 and coin use 1 even when the user has no coins. I'll seed curAddressId from data.umsMemberReceiveAddress?.id and fall back to 0 when there is no address. isUseCoin becomes 0 when availVirtualCoinList is null or empty and 1 otherwise. curPickupPointId, pickupTime and pickupDay keep their resets, and I'll update the comment so it no longer claims the address is always 0.

Both receiveWayMap lookups use !!. updateGenerateConfirmOrder covers an empty curReceiveWay by falling back to curReceiveWayText, but a non-empty name that isn't a key in the map, or a default text that isn't a key, throws an NPE. Using ?: "" in the popup constructor and in the update call keeps the screen alive. That does send an empty receive way, and whether the backend accepts an empty value probably needs checking. I'd rather have that than a crash, and I'll say so in the comment.

Tests should pin down five cases. A reply with an address id gives that id to curAddressId, and a null address gives 0. An empty or null coin list gives isUseCoin 0, and a non-empty list gives 1. An unknown receive-way name passes "" and does not throw.